The PlantUML Archimate palette uses sequence-diagram field names such as message, activation, autonumber and endpoint, stored as raw Ints. Those names don't match how the renderer paints graph diagrams. The palette should describe canvas, cluster, node, header, stereotype and edge roles with proper colour values, so theming is readable and type-checked.

Today ResolvedPlantUmlArchimateColors holds eleven Int fields: businessFill/Border/Stroke, message, activation, autonumber, databaseBackground, endpoint and technologyFill/Border/Stroke. PaletteFactory.buildTertiary fills them from config.base and the resolved fallbacks. The names read like a sequence-diagram palette. The graph renderer actually draws a canvas, clusters, nodes and edges, and it reads palette.canvas, which this class does not have. Bare Ints also let any integer slip in. I'll rename the fields by rendering role (canvas, clusterFill, clusterStroke, clusterText, nodeFill, nodeStroke, nodeText, headerOverlay, stereotypeText, edge, edgeLabelBackground) and type them as Color. I keep the same source values in the same order. This is a rename with stronger typing, not a palette redesign.

buildTertiary has to wrap every value in Color.of, including the 20%-alpha onPrimary value for the header overlay. I'll do the wrapping once at construction instead of converting at each draw site. Every reader of the old fields probably needs updating too, and I still need to search for them. A test should check that each new field is built from the intended base or fallback colour and that headerOverlay keeps its alpha.